When saving or exporting from the editor's file actions fails, for example because a file cannot be written, the user gets no feedback: the error only goes to the console. The failure should be reported visibly in the UI, so users know their work was not saved.

Two actions in FileActions write output inside a try block that ends with out.close(). Their catch (Exception ex) blocks only call ex.printStackTrace(). In a Swing editor the console is usually not visible. So any exception from opening, writing or closing the stream vanishes, and the user probably assumes the save succeeded. I want to keep the stack trace for debugging and also show a modal error dialog. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on editor.getBrowserPane() so it centres over the editor.

For the message I'll use ex.toString(). It includes the exception class, which still says something when getMessage() is null. For the title I'll reuse the action's own NAME via getValue(AbstractAction.NAME), so each dialog is labelled with the action that failed and I add no new strings. The actions run on the event thread, so showing the dialog there is fine. The only other change is importing javax.swing.JOptionPane. A test should force a write failure, such as an unwritable target, and check that an error dialog appears instead of silent failure.